The handler-posted runnable class in androidx.emoji2.text has an unclear name, g_2, that says nothing about its role. Code posting chips, labels and chart data to the main thread is hard to read. It needs a descriptive name, with every call site updated to match.

Right now SwitchTask builds a chip for each label, puts the label into labelMap, and then calls self.handler.post with a g_2 instance, passing self, chip, label and the integer 4. ChartDataLoader does the same thing with fragment, lineData, data_list and 5, releasing durationLock right after the post. The class name g_2 is unclear. From these call sites it looks like a multi-purpose runnable that uses the trailing integer to choose which main-thread action to run. A name that states the handoff to the handler thread makes the intent readable wherever it is posted.

This is a rename only. The constructor arguments and the integer codes stay the same, so behaviour should not change. I will not split it into per-case runnables here, because that would touch dispatch logic I have not re-read. Every import and fully-qualified reference has to move together: SwitchTask, ChartDataLoader, the schedule dialog file, and probably more that still need a search. A build that compiles with no remaining g_2 references is the real check. The existing chip and chart paths should behave as before.